Math content in the math views can be wider than the space the view has, and then it overflows instead of scrolling. Callers need a simple way to get styled HTML for a math view that is capped to the view's available pixel width. Wider content should scroll, and the rest of the styling should still be configurable.

MathViewStyler is an open class. Today a caller builds one, sets styles through it, and calls style(text), which hands the text to formattedStringFor. Nothing ties the output to how wide the view really is, so each caller would need to know the CSS property and the pixel unit. I'm adding a companion function, toStyledHtml. It builds a styler, runs a configure lambda for the rest of the style, and adds "max-width" in px only when availableWidth is greater than 0. A view that hasn't been measured yet reports 0, so that case falls back to no cap instead of a zero-width box. Callers should probably get the width after layout, which is what the new afterLayout extension is for.

I'm also adding render(text) as another entry point to formattedStringFor, alongside style. Whether the scroll behaviour comes from the CSS elsewhere still needs a look. Call sites using MathViewStyler need updating. A test should check that a positive width puts a max-width of that many px in the output, that a width of 0 adds none, and that styles set in configure still show up.